The skip intro/credits button in the player screen always uses a fixed accent colour, and icons fall back to a fixed text colour when no tint is given. Both should follow the current theme's colours, so that themed or recoloured screens look consistent.

Right now the skip button in ScreenHost builds its SkipButtonStyle from the constant AppThemeValues.ACCENT. Untinted icons get a similar hard-coded fallback, to AppThemeValues.TEXT, deep in UiNode when the view is built. So neither one reacts to whatever content-colour provider is active in the composition. The fix is to read colours from the composition. For the button, I consume LocalContentColorKey.LOCAL from the composer, cast it to ContentColorHolder, and pass its accentColor() into SkipButtonStyle.

For icons, the icon() entry point in IconViews resolves an unspecified tint (the mask bit, 16L or 0L) to the holder's getContentColor() at composition time. UiNode then just uses icon.tint as is. That means the sentinel handling lives in one place and the view layer never needs to know about themes. A test should check that the skip button and an untinted icon pick up a provided accent and content colour, and that explicit tints are kept.